Every time the guess list loads successfully, a fresh adapter is created, and each one registers itself for events 5, 4 and 2. Repeated reloads pile up listeners that keep reacting to those events. The list should refresh its contents without accumulating registrations.

Right now onSuccess in GuessListCallback clears guessView.items, refills it from page.items, then always constructs a new GuessAdapter and sets it on guessView.listView. The comment says the adapter registers itself for events 5, 4 and 2 when built, so every successful load adds another set of registrations. The older adapters probably never unregister, so they keep receiving events and stay in memory. Because the adapter is handed guessView.items, the same list object that gets cleared and refilled, one adapter already sees new data. I'll build it only when guessView.adapter is null and reuse it afterwards, rather than adding teardown for the old one each time.

I still call setAdapter on every success so the list redraws. I need to check whether setAdapter with the same instance refreshes reliably, or whether a data-changed notification is better. A test should load twice and confirm there is one adapter instance and one registration per event, with the view showing the second page's items.